When a search runs from a frame that is not a DTreeListFrame, the results table borrows its columns from the file list that partners the searched tree. That list has no Directory column, so each found file appears without its folder. Files with the same name in different places look identical. The results should show each file's folder right after its name.

Today the DSearchAndFilterDialog constructor builds searchResultsTable from one of two sources. For a DTreeListFrame parent it uses ciGetColumnIDsForList(). For any other parent it uses the columnIds of getDirListBox().ciGetPartnerFileView(). That partner file view describes a single folder, so it has no Directory column, which is ID 3. A search covers many folders, so without that column the results lose the location. I don't want to change the partner view's own column IDs, because that would add a pointless Directory column to the plain file list. Instead I'll copy its IDs into a new array one longer, with ID 3 inserted at index 3, after the name. This assumes the partner list has at least three leading columns and does not already contain 3. That probably holds, but it is worth a check. The DTreeListFrame branch stays unchanged.

The express job test should assert that the single found row's value in the column for ciGetColumnNumberFromID(3) equals the found file's parent path. The same test also covers the status-bar change in DcgStatusBar. Loading text there now always uses DSI_STATUSBAR_LOADING_DOTDOTDOT, so the test checks that the status bar text starts with "Loading: " and ends with "...".